The message-set filter check mishandles wildcard entries. An include item meant to cover every message ID or every message type is only recognised when its displayed text reads "All". That text does not reliably match how the wildcard is actually stored. As a result, items that should match everything can fail to match, and messages wrongly fall outside the set. The wildcard test should rely on the stored value so that "all" entries match consistently.

The loop over curItemsInMsgSet1Table decides whether curDatabean belongs to the message set. It treats an item as a wildcard when getStrMsgId() or getStrMsgType() equals "All". Those getters probably return the display form. The items also expose getStrMsgIdInDB() and getStrMsgTypeInDB(), and the stored wildcard there is "*". Comparing the display text against the literal "All" ties correctness to presentation, which may be localized or formatted differently. When that happens, a true wildcard is treated as a concrete ID or type and the match fails. The fix is to test the stored fields for "*" in all four wildcard checks. Those are the ID check and the type check of the All case, the type check under a prefix match (XXXXXX*), and the type check under an exact ID match.

I keep the other comparisons on the display getters. These are the prefix match on getStrMsgId(), the exact ID equality, and the type equality with curDatabean. Changing them would need confirmation that curDatabean uses the same representation, and that still needs a look. The prefix branch still strips the last character of the display ID. A test should build items whose stored ID and type are "*" while the display text is something other than "All", and confirm they match any bean. It should also check that concrete-type items still return false for mismatched types.